The admin screen that lists staff leave requests by date can crash or send a broken query. The schema name is read from the hosting activity while the request runs in the background, so if the user leaves the screen before the call goes out, the activity may be gone. Separately, the date sent to the server follows the device's locale, so on devices set to a language with non-Latin digits the server gets a date it cannot parse. The request should work reliably in every locale and after navigation.

Right now `loadDay()` starts `GetLeaveRequests` with the branch id and a formatted date. The background method then builds the URL and calls `getActivity().getSharedPreferences("calrenorPlus", 0)` to fetch the schema. That call happens off the main thread, at some point after the fragment started the task. If the fragment is detached by then, `getActivity()` returns null and the task throws. Reading the preference in `loadDay()`, where the fragment is attached, and passing it as a third parameter avoids this. The background code then only uses `params[0]`, `params[1]` and `params[2]`. I prefer this to a null check inside the task, because a null check would quietly drop the request instead of making it. It also keeps the task free of fragment state.

The second issue is `serversdf`. It is built without a locale, so it uses the device default, and in some locales the digits in "yyyy-MM-dd" come out as non-ASCII characters. The server expects a fixed machine format, so I pin it to `Locale.US`. I leave `displaysdf` alone on purpose: its text is for the user and should stay localized.

For tests, I want two checks. First, with the default locale set to something like Arabic, the date in the request URL is still plain ASCII "yyyy-MM-dd". Second, the schema from preferences reaches the URL as `schemaName`. `getArguments()` in `loadDay()` is still unguarded, and I am not changing that here.